Several handlers in the main window controller declare a boolean `okClicked` on one line and assign it on the next. The update-firmware error reader also starts its line variable at a null value that is never used. This is needless noise. Tidy these spots so each variable is set where it is declared, with no change in behaviour.

In handleEdit, handleSetUnits and handleFirmwareUpdate, `okClicked` is declared bare and then assigned once on a later line from a dialog call. In handleEdit that call is the guarded expression that only opens newAlarmWindow when a row is selected or the alarm list holds fewer than 20 entries. Folding each declaration into its assignment keeps the same expressions and the same evaluation order. That includes the short-circuit in handleEdit, so the 20-alarm limit and the comment that explains it stay as they are. I am not inlining the calls into the if conditions. The named variable reads better, and it matches the other handlers.

In the firmware updater, `line` starts as null, but the while condition always assigns it before it is read. Dropping the initializer is enough. Java's definite-assignment rules are met because the loop condition assigns it first. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and the dialogs still refresh the table on OK.